The merge request commit status view model keeps its map of quality-gate external statuses keyed by a plain string. The key should carry the commit status id type instead, so the compiler rejects any other string passed in for a lookup.

Right now statusesByKey is a Map<String, QualityGateExternalStatus>? built from settings?.rules. It flattens every rule's externalStatuses and keeps the first of each duplicate through distinctBy. It is null when there are no settings or rules, and in that case every reported status counts as not required. The key is documented as the commit status id, but typed as String, so nothing stops a name or another identifier from being used as the key. I'm changing the declared key type to ExternalCommitStatusId, imported from circlet.code.api, and keeping the construction, the first-seen collapse and the null meaning as they are.

The distinctBy and associate selectors have to produce ids of that type. The places in this view model that look statuses up from reported commit statuses probably need adjusting so they pass an id rather than a raw string. If ExternalCommitStatusId is only a typealias, this mostly documents intent, and I still need to check how it is defined. A test should check that a reported status is found by its id, that duplicate ids across rules resolve to the first rule's entry, and that with no settings the map is null and nothing is required.